The click listener for the server settings user fragment calls Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.q, and it does not import Intrinsics. This blocks building against the standard Kotlin runtime and makes the checks hard to read. The listener should use the standard, descriptive runtime calls with a proper import. A missing fragment, a missing data source or an uninitialized firstButton must still fail loudly, with the same names in the messages.

UserFragmentClickListener branches on actionId. For 0 it null-checks the fragment captured as "this$0" and calls observeUserData. For any other value it checks the fragment the same way and then reads firstButton. If firstButton is null it calls Intrinsics.q("firstButton") and then throws null. Further on it checks the LiveData from getActivityComponent().getUserData() with Intrinsics.h(data, "data") before handing it to the UserViewModel. None of these one-letter names is in the public kotlin.jvm.internal.Intrinsics API, and the file has no import for that class. So Intrinsics resolves to something unclear, or to nothing at all.

I map each call to its standard equivalent. The parameter-style checks h become checkNotNullParameter with the same labels, "this$0" and "data". The unset-property path q becomes throwUninitializedPropertyAccessException("firstButton"). That call throws on its own, so the throw null after it is unreachable. I leave it in place so the compiler still sees that branch ending.

I also add the kotlin.jvm.internal.Intrinsics import. I keep these calls rather than swapping in Objects.requireNonNull, which the file already uses for the view model, because the Kotlin helpers carry the argument and property names in their messages. The same renaming and import are needed in the other callers, such as RefreshLambda, DialogCancelListener2, ServerUserData (which also uses areEqual), OpenableContentContract (which uses checkNotNullExpressionValue) and ServerItemBinding. There are probably more to sweep.

A test should pin down three things. With actionId 0, a click calls observeUserData. With a nonzero actionId and firstButton unset, a click throws UninitializedPropertyAccessException that mentions firstButton. The toggle path still reaches the view model once a non-null data source is supplied.